The GML box marshaller only accepts bounds typed as the 2D editable bounds interface. It refuses, or fails on a cast with, bounds that are read-only or 3D. Many shapes in the codebase return bounds from `getBounds()` that should be usable here. Writing a box should work for any `ILcdBounds`, because the marshaller only reads the lower and upper corners.

Right now `writeBox` takes a `com.luciad.shape.shape2D.ILcd2DEditableBounds`. `marshalType` casts the incoming object to that interface before delegating. The javadoc also names it. The marshaller writes the box as two points, a lower and an upper corner. From the comment, the srsName comes from the context, not from the box. So nothing here needs editability or a 2D-only view. The narrow type is just too strict. Any caller holding a plain `ILcdBounds` would fail the cast in `marshalType`.

I'm widening the parameter, the cast and the javadoc link to `com.luciad.shape.ILcdBounds` and leaving the body alone. The other choice is to copy incoming bounds into an editable 2D instance before marshalling. That costs an allocation and drops any third dimension for no gain. This change goes together with retyping `getBounds()` across many shape wrappers, so those returns feed this marshaller directly. I still need to check that the body of `writeBox` only calls corner accessors that `ILcdBounds` exposes. A test should marshal a non-editable bounds object through `marshalType` and assert that both corner points come out.